On the tribe settings screen, if turning "set top" or "mute" on or off fails, or if changing the audit option fails, the control keeps showing the new value even though the server never applied it. The screen should go back to the previous state whenever the request errors out or the server does not apply it.

The activity already tries to restore state on failure. In setTop and setMute it detaches the switch listener, resets the switch, and reattaches it. In setAudit it restores lastAuditValue and the label. But those onError() methods in the anonymous listeners are never called. Neither TribeManager.TribeResultListener nor TribeResourceApi.TribeResultListener declares any failure method, only onSuccess. The observers' onError(Throwable) just calls super, and onNext ignores whatever dealStatus decides.

I'll add a default no-op onFail() to both interfaces, so callers like delete don't have to implement it. I'll rename the activity methods to match. I'm choosing onFail over onError so it isn't confused with the observers' Rx onError(Throwable). The set-top, mute and audit observers should call onFail from onError(Throwable), with a null check on listener. They should also call it from onNext when the status that dealStatus returns is neither "0" (done) nor "2" (resent after a token renewal). The "2" case must not roll back, because the retry may still succeed. This relies on dealStatus returning that status string, which I still need to confirm. The interface comments should say that only these calls report failure. Tests should pin down three things: a failed or rejected response reverts the switch without sending a second request, and "0" and "2" leave it alone.